The projects screen tests cover the live project list and opening a project, but nothing checks the bin: a project that has been moved to the deleted list should appear there, show how many days it has left before it is gone for good, and come back to the active list when the user taps restore. Without a test, a regression in the bin could quietly lose users' survey projects. I want a test that seeds a binned project, opens the bin screen, confirms the row and its countdown text, restores it, and checks that the project is no longer marked deleted.

Today the test's container setup loads `ProjectEventModule.module` and a CRS module built from `CrsModuleDefinition.INSTANCE`, then sets `KoinGlobal.application` and returns the root scope. That is enough for the existing card-click test, but the bin screen, `DeletedProjectsFragment`, probably pulls `android.content.SharedPreferences` from the container (likely for retention settings or similar), and nothing in the current module list provides one. So before the new test can show that fragment, the container needs a preferences binding.

I will build a small extra module inline with `CollectionSizeKt.createModule`, using a `Transform` that registers a single `ComponentDefinition` for `SharedPreferences` backed by `SharedPreferencesDefinition.INSTANCE`, with `DefinitionKind.Single` and the same flag values the other definitions use. It goes into the same `loadModulesWithDefaults` call alongside the existing two modules. Adding it to the shared `startContainer` rather than a separate helper keeps one container shape for every test in the class; the existing test should not care about an extra binding.

The test itself seeds Realm with schema version 5 and inserts a `SurveyProject` with id "pst-binned", name "Binned site", and a deletedAt of `new Date()` — I read the sixth constructor argument as the deletion timestamp, which the final assertion relies on. With the deletion just now, the row should read "30 days" remaining. The list loads asynchronously, so I poll up to 100 times: idle the main looper, force measure and layout on the `RecyclerView`, scan children for a `deletedProjectName` matching "Binned site", and sleep 20 ms between passes. Matching by text avoids depending on child order.

The test pins down three things: the binned project appears in the bin, its `deletedProjectDaysLeft` text contains "30 days", and clicking `restoreProject` then idling the looper leaves the stored project with a null `getDeletedAt()`. The last check reads through the same Realm instance, which assumes the restore writes synchronously enough for one looper idle to cover it; if that proves flaky it will need the same polling approach.